The dashboard tiles do not respond as expected. Tapping "BHIM UPI" should show a "Coming Soon" toast, and tapping "Loans" should open the Loan screen. Each tile should act on the text it actually shows, and all tiles should behave consistently.

Right now the listener decides what to do through `a_2.e(this.label, ...)`. That is an unclear helper imported from `android.support.v4.media`, and it is not obvious what it compares. A "Loans" match then calls `openDashboardItem` on the `BurdwanDashboardNavigationActivity` cast of `adapter.listener`. The adapter also sets every tile label to null, so any text check has nothing real to compare against. I am reworking the adapter so each tile shows its title from the page's `BannerModel` item.

With real titles in place, I will compare `label.getText().toString()` directly, using `equalsIgnoreCase`. This removes the dependency on the unclear helper and tolerates casing differences in the titles. The activity entry point I am calling is `onDashboardItemClick`. The other tile listeners, such as Accounts, Deposits and Fund Transfer, need the same treatment.

The keys must stay exactly as they are. "Loans" maps to "Loan", and the BHIM UPI toast opens nothing. Unmatched labels still do nothing.

A test should pin down four things:
- "BHIM UPI" produces the toast.
- "Loans" (in any case) dispatches "Loan".
- A blank or unmatched tile dispatches nothing.
- Each other tile dispatches its exact key.